The sleep timer in settings doesn't work on current Android. Saving a sleep time doesn't start the sleep countdown, and resetting settings doesn't stop it. Starting and stopping the sleep service by its action string has to reach the app's own service again, so the lock screen appears on schedule.

Right now SettingActivity saves the passcode and sleep_time, then calls startService with an Intent that names only the action "com.elvaren.dimo.SleepService". resetSettings calls stopService with an equally bare intent. Since Android 5.0 the system rejects implicit service intents, so these calls probably throw or silently do nothing, and the timer never arms or cancels. SleepActivity.startSleepService has the same pattern and needs the same treatment. I also have to check that the manifest declares SleepService with a matching intent-filter action. Otherwise the action resolves to nothing even once it's scoped to our package.

I'll keep the action string and add setPackage(getPackageName()). That makes the intent explicit enough for the platform while leaving the existing action-based routing in place. Building the intent from the service class would be the other option, but this keeps the edit small and consistent across callers. A test should confirm that saving settings starts SleepService carrying the sleep_time extra, and that resetting stops it.